The gift panel view (MessageGiftsView) and several nearby screens clutter almost every use of their view binding with an explicit cast to the binding's own concrete type, such as TabPagerBinding6. The class is already generic over that binding type, so the casts add nothing. They make the code hard to read and easy to get wrong when a layout changes. I want these redundant casts removed across the affected views and fragments, with no change in what any screen does: tabs, the pager, the coin hint and its counting animation should all behave exactly as before.

MessageGiftsView extends AbsWidgetView, parameterised with VCProto.VPBProp and a TabPager binding type. Even so, every touch of the binding goes through a cast like ((TabPagerBinding6) binding). The pattern shows up in updateCoins, initView, the tab and pager setup that ends by showing the tab layout only when the adapter has more than one page, and the coin counter method that compares the displayed number with the new balance before animating. Inside the anonymous TabLayout and ViewPager listeners, the same cast wraps access to the outer field. It is noise that restates the type parameter at each call site.

The cause is a field typed by the generic parameter that callers treat as if it were the raw ViewDataBinding. I'm relying on AbsWidgetView declaring binding as its type parameter, which is what lets subclasses see TabPagerBinding6 directly. That still needs a look in the base class before I drop anything, because if the field is declared as a plain ViewDataBinding, every bare binding.hintText access will fail to compile. The sibling classes in this sweep work the same way. MessagesFragment extends BaseLoadingFragment<MessagePanelBinding> and CardDiscoverFragment extends BaseLoadingFragment over CardPanelBaseBinding, so their fields should already carry the right type.

I could move the cast into a typed getter or cache a local variable of the concrete type. But the generic parameter already gives the compiler exactly that information, so the direct fix is to use the field as typed. That is less code than either option and adds no new accessor to keep in step with the class. Java's erasure still inserts the needed checkcast where the field is read, so runtime behaviour should stay the same: the change is purely at the source level.

Edge cases are few but worth checking. In the coin-count method, the check that skips the whole update when this.binding is null stays, so there is no new null path. References written as MessageGiftsView.this.binding in the coin-count method must still resolve to the outer field, and they do. The animator code reads the displayed number twice, once in the comparison and once as the starting value, and both should read the same hintText. Where a method puts binding into a local declared as plain ViewDataBinding, as MessagesFragment does inside its onPageScrolled listener, the cast is actually needed and has to stay.

Other files get the same treatment. MessagesFragment and CardDiscoverFragment drop their binding casts. CardDiscoverFragment also drops a cast on CardGuideDialogManager.instance.getValue(), which should only compile if that lazy holder is typed; I'll confirm that. MatchCardAdapter's report-click lambda can reach fragment.binding.llReport once the listener is cast to MatchCardCallback. That leaves the CardPanelBaseBinding import unused, so it goes.

Nothing here should change observable behaviour, so the main check is a clean compile of every touched class. Beyond that, existing UI tests should still hold. The tab layout is visible only when the adapter count exceeds one. updateCoins writes the given text into the hint. The counter animates from the displayed value to the new balance, and does nothing when they already match or when the binding is null. On the card screen, tapping report shows the report menu.